In the banner-showing helpers of ActivityUtil, each Runnable builds a RelativeLayout container. It stores a full-size LayoutParams in a temporary variable, layoutParams0, that is used exactly once. The name is unclear and sits right beside the real layoutParams, which makes the two easy to confuse. I want the container's own sizing expressed inline so that only one named params object remains per method. Behaviour should not change.

Both Runnables first create a RelativeLayout on the activity, activity in one and mActivity in the other. They build a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams into layoutParams0 and call setLayoutParams with it. They then build a second params object, layoutParams, which is MATCH_PARENT wide and WRAP_CONTENT high. The visible one passes it to mActivity.addContentView before BannerAdManager.show. layoutParams0 is never read again, so it only adds noise next to the similarly named variable that actually governs the addContentView call. I'll construct the MATCH_PARENT params directly inside setLayoutParams in both places.

I considered deleting the setLayoutParams call altogether. addContentView probably overrides the params with the wrap-height ones anyway. I'm not certain how any code reads the container's params before that, so I'll keep the call and only drop the name. The existing comment about repeated calls stacking banners describes behaviour I'm leaving untouched. The object, argument values and call order stay identical, so no caller or other file needs editing. There's no new logic to test. A quick check that a banner still appears full-width at wrap height after either path, and that calling twice still stacks as the comment says, is enough to confirm nothing shifted.